The product details screen loads its image through an unclear class named `u`, calling terse methods `d`, `e` and `a`. That makes the image-loading call hard to read and maintain. The call should use Picasso's ordinary, readable API, in line with the other screens that load product images.

In `ProductDetailsLoader`, once the snapshot fills `activity.productModel`, the image is loaded with `u.d().e(...).a(activity.productImage, null)`. The import is `c.h.a.u`. From the call shape, that is the singleton, then a load of the URL from `getImage()`, then a request into the view with no callback, so it is probably Picasso behind unclear names. I will import `com.squareup.picasso.Picasso` and write the call as `Picasso.get().load(...).into(activity.productImage, null)`, keeping the null callback and the view, so loading stays asynchronous and unchanged.

The same `d`, `e` and `a` calls appear in the category, favorites, supplier adapter and all-categories screens, through `u` everywhere except the all-categories screen, where the class is imported as `c.h.a.Picasso`. They need the same replacement so nothing still depends on `c.h.a.u`. Some of those files also use the FirebaseUI options and parser classes under unclear names, and those need the same treatment. The build should resolve against the Picasso artifact, and I still need to check that the Gradle dependency exposes `Picasso.get()`. I also need to confirm the screen still shows the image for a product URL. A null or empty image URL goes through `load()` just as it did through the old `e()` call.